Copying an event does not copy the form attached to the source event, so the new event ends up without a form. A copied event should get its own copy of its source's form, so that copying an event gives a complete, usable event.

In the event duplication code, the bean is reused as the new event. Its EvtID is cleared, and it gets the new label and code. The event is then saved, and only after that does the code call getAttachedForm() to find the form to duplicate. getAttachedForm() probably resolves the form through the bean's current id. By then the id is null or belongs to the new event, so the lookup finds nothing and the form copy is silently skipped.

My fix is to capture the source form with getAttachedForm() before setEvtID(null), and use that captured value later in the existing try block. I would rather not re-fetch the form by the old id, because capturing it early keeps the change small. The existing failure handling stays as it is, so a failed form copy is still only logged. An event with no form still yields null and is skipped. The test should create an event with a form, copy it with copyEvent.fl, and assert that exactly one Form row points at the copy's id. Afterwards it should clean up both events and both forms.